In the hazard-escape task, several helper names say the opposite of what the helpers do. The method that reports whether a tile's ground object is a hazard actually returns true for safe floor, so callers negate it to mean "has hazard". The method named for a blocked path returns true when the path is clear. A comparator variable's name does not match what it compares, and one comparator expression is built and then thrown away. Every call site reads backwards and invites mistakes. The names should match behaviour, with no change in logic, and the tests should read naturally.

Right now hasHazardGroundObject returns true for a missing tile, a tile with no ground object, or a ground object whose id is in NpcFilterTables.safeFloorIds. Its own javadoc says the other checks treat true as usable. So the name is inverted. The worst spot is in the validation path: boolean hasHazard = !hasHazardGroundObject(...). It looks like a double negative, yet it is actually correct. isHazardFree calls it with no negation to mean "safe", and the branch walker and the nearby-tile search write !hasHazardGroundObject to mean "this tile is dangerous". isPathBlocked has the same problem. Its documented contract returns false on any unusable or boss tile and true when the last tile is usable and outside the boss area, so true means clear. The skip condition in the validator relies on that: it returns false, skipping the task, when the line from the walk destination back to the player is accepted.

The bug here is naming, not logic. I won't flip what the methods return, because that would force me to invert every caller and the test assertions, and any site I missed would become a real behaviour bug. Renaming keeps every boolean exactly as it is, and the call sites start to read correctly. The names will be isSafeFloor and isPathClear. With them, !isSafeFloor(p) reads "not safe floor", and isPathClear(...) in the skip condition reads "the path is clear, so don't interrupt the walk". I'll also update the comment above that condition so it names isPathClear.

In the candidate sorting there is a bare statement, Comparator.<...>comparingInt(a -> (int) a.getKey().distanceToHypotenuse(loc)). Its result is never assigned, so it does nothing and only suggests that distance to the player matters. I'll delete it. The comparator that really is chained, distToPlayerComator, measures distance to npcOverheadTracker's NPC, and falls back to 0 when the tracker or its NPC is null. That is distance to the boss, not the player, and the name is also misspelled. I'll rename it distanceToBoss. The sort order stays the same: value first, then that distance.

I need to be careful with the edge cases inside isPathClear. It tracks badBefore/badAfter transitions and the boss-area entry/exit state from the first point onward. All of that stays as written. Only the helper name changes, and the negations around it are kept. The final return also keeps its conjunction of not-in-boss-area and safe floor on the last point. The null-tile case in isSafeFloor still returns true, so a missing tile is still treated as usable, exactly as before. I'm not changing that choice here, even though it may deserve a look later.

Both methods are public and the test class calls them directly. Every test reference needs updating, and so does any other caller elsewhere in the project. I'll search the project for hasHazardGroundObject and isPathBlocked so none survive. If other code reaches these through reflection or string names, that would also need a look, though that seems unlikely.

Tests should pin down that behaviour is unchanged under the new names. isSafeFloor should be true on the player's own tile and on a clear-floor tile, and false on a hazard-floor tile. isHazardFree should agree with those cases. isPathClear should be true for the built path over clear ground, and false once a hazard tile is placed on the path. It should also be false for the two other line paths that cross into unusable tiles. The assertions keep their true/false polarity, which confirms this is a pure rename.